The sub-device add callback for Sig Mesh only accepts the concrete batch activator, so other batch activator variants cannot reuse it. It also calls a device registrar method whose name no longer matches the registrar's API. Both need to line up with the shared activator base and the current registrar API.

Right now SigMeshAddSubDevCallback's constructor takes a SigMeshBatchActivatorImpl, a SigMeshSearchDeviceBean and the wrapped IAddSubDevCallback. It keeps only the device and the callback and never stores the activator. Any other activator built on the shared base class therefore can't pass itself in, even though the callback doesn't depend on the concrete type. Widening the parameter to SigBatchActivatorBase fixes that with no change in behaviour, because the argument isn't used. I'm not dropping the parameter, since that would also break existing call sites, and those probably still pass the concrete activator. SigMeshBatchActivatorImpl presumably extends the base, but I still need to confirm it.

In onSuccess the callback logs the device name and MAC, registers the devId through DeviceRegistrar, and then forwards to the wrapped callback. The registrar's entry point is being renamed to register, so the call has to follow. I'll check every other caller of the old name. A test should confirm that onSuccess registers the devId and then delegates exactly once, and that the constructor accepts a base-typed activator.